Every capability lookup in the mod, DarknessBlock's included, takes the ifPresent value, casts or reassigns it to the capability interface, then uses that copy. This noise is repeated everywhere and hides the real logic. Behaviour should stay exactly the same while the handlers get easier to read.

Right now DarknessBlock calls living.getCapability(SpellPointCapability.INSTANCE).ifPresent(spellPoint -> ...). Inside the lambda, the first thing it does is cast spellPoint to ISpellPoint and store it in cap. Only after that comes the Rumia/RUMIA sun-versus-moon logic. The same pattern shows up in ServerTickHandler, SpellCardAttack, BulletColorScreen and PlayerStatusScreen. Some of those sites use an explicit cast and some just assign a typed local. The lambda parameter is probably already typed as the interface, so the cast does nothing. I'll confirm by checking how SpellPointCapability.INSTANCE is declared. If the lambda parameter weren't the interface type, cap.getSoul() would no longer compile once the cast goes.

My plan is to name the lambda parameter cap directly and delete the cast line. I'll keep the existing local name at each site so the bodies don't change. With the cast gone, the ISpellPoint import in DarknessBlock is unused and should go. The other now-unused interface imports in each touched file should go as well. IBulletPowerType stays imported in BulletColorScreen, and I still need to check whether something there uses it. I'm not adding any tests, because nothing changes at runtime. A successful compile, plus the existing darkness-block effects behaving the same, is enough to show the change is right.